The banner that nudges users to finish their profile (RFID) or add a vehicle looks up its message, checkbox, action button and dismiss button by id. If the banner layout ever lacks one of those views, the failure shows up only later as a vague null-pointer crash. The lookups should fail right away with a clear message naming the missing view, in line with how other view code in the app is being handled.

Right now `show` in `BannerUiManager` calls `banner.findViewById` for `tv_banner_message` (twice), `cb_do_not_ask_again`, `btn_banner_action` and `btn_dismiss`. It then uses each result right away to set text, set a compound drawable or set a click listener. Those lookups can return null. When one does, Kotlin reports a null-pointer error on the call that follows, and that error doesn't say which id was missing. The dismiss listener also reads `doNotShow.isChecked` later, but a missing checkbox would already fail when its text is set right after the lookup.

I'm switching each lookup to `ViewCompat.requireViewById(banner, id)`. It throws an IllegalArgumentException as soon as the id is missing from the hierarchy, so the error points straight at the problem. I'm using the ViewCompat form instead of the platform `View.requireViewById` because I believe the platform method only exists from API 28. The compat wrapper works on older devices, so nothing depends on minSdk. This is the same form the renderers that are changing alongside this file use, so the code stays consistent. I'm not caching the message TextView or changing anything else, because that would be a refactor beyond what's needed. The two calls on `tv_banner_message` still resolve the same view.

Behaviour when the layout is intact doesn't change: same text, drawables, listeners and visibility handling. I need to add the `androidx.core.view.ViewCompat` import, which probably already comes with the existing androidx core dependency. To test it, show the banner for RFID and for the other type and check that the text, drawable and button labels are right, and that dismissing with the box checked calls `setDoNotShowAgain`.